The practice-result screen sets up its action bar in a private method called initActionBar4. The name is unclear and does not say what the method does. A comment in onCreate also refers to this name. The method should have a descriptive name, and the comment should match it, so that later readers can follow the setup order without guessing. Behaviour must not change.

In AIPracticeResultActivity, onCreate inflates the binding and sets the content view before calling super.onCreate. It then reads the recordId extra and calls initActionBar4, followed by loadResult. initActionBar4 looks up the title TextView through actionBarView using CourseViewIds.actionbarTitle, gives it a white colour, and sets the text "智能练习". The trailing "4" carries no meaning, so I'll rename the method to setupActionBar.

The method is private, so the only things that use the name are the call in onCreate and the comment above super.onCreate. That comment says the action-bar setup reads actionBarView and so has to run after both setContentView and super.onCreate. I'll update it to the new name so the ordering rule stays accurate. The call stays in the same place, after the intent handling and before loadResult, so the order is preserved. Nothing else in the file should need to change. No new test is needed. A check that the title reads "智能练习" in white would confirm the behaviour is unchanged.